The timed exercise screens keep starting new countdowns without stopping the previous one. After pause and resume, or any repeated start, an older timer can still be alive and ticking. The goal is that only one countdown ever drives a screen, so the displayed time and progress stay consistent.

In P5, the countdown is created as an anonymous CountDownTimer, once in the initial setup and again on resume from timeRemaining. Nothing keeps a reference to it. Pausing only sets the isPaused and isCanceled flags. Until the next tick, the old timer is still scheduled. If resume runs before that tick, the old timer sees the flags cleared again and keeps going alongside the new one. Then two timers write timeRemaining and the UI, and two onFinish calls are possible. The same pattern appears across the other exercise activities. In Clase7ActivityNivel_2, the reference is only a local variable inside start().

I'll hold the timer in a countDownTimer field. Before building a replacement on resume, I'll cancel the existing one if it is non-null, and then store the new instance. This is better than relying on the flags alone, because cancel() stops the timer immediately instead of waiting for the next tick to notice. The null check covers the first start. I'll apply the same change in every activity that follows this pattern. A test should pause and resume quickly and check that only one timer ticks and finishes.